The alarm-delete confirmation listener calls the fragment and the alarm list through one-letter members like `a()`, `f` and `e(...)`, which say nothing about what they do. Deleting an alarm should read clearly as: get a context, remove the item from the list, notify the adapter.

Right now `onClick` in `DeleteAlarmConfirmListener` gets a context three times through `fragment.a()`. It uses that context to delete the alarm by `AlarmClocksFragment.pendingAlarmId`, reload the alarms, and reschedule them. It then refreshes the list with `alarmList.f.e(pendingPosition)`. Judging from the context, `f` is probably the RecyclerView's adapter, and `e(int)` probably tells the adapter that one item was removed. Since `AlarmClocksFragment` now extends the support `Fragment`, I can call `getContext()` directly and use `getAdapter().notifyItemRemoved(...)`.

I'm choosing `getContext()` over `getActivity()`, which another listener uses, to match the sibling `ClearDataDialogListener`. I'm choosing `notifyItemRemoved` over `notifyDataSetChanged` because that keeps the single-item removal animation the old call most likely gave. The order of steps and the use of `pendingPosition` stay the same. A test should delete an alarm and check that the database row is gone, the alarms are rescheduled, and exactly the item at `pendingPosition` is removed from the list.